The FactorialHMMEnsembler constructor and its video-stats loader use throwaway names like `temp` and `temp2` for values that actually mean something: the split "affsig" entries and the first line of the stats file. Readers have to trace each one to learn what it holds. These locals should be renamed or removed so the code reads plainly. Parsing and behaviour must stay exactly the same.

The constructor loads FHMMEnsembler.properties and splits the "affsig" property on commas into a local called `temp`. It then parses the first four entries into `affsig`. The name says nothing, and the comment above it is what explains the contents. I'll rename it `affsigValues`. The declaration sits before the try block, so I rename it there and at both uses. The loop bound of 4 stays as it is, so any extra values are still ignored. Fewer than four values still fail, just as they do now. In the stats loader, `temp2` holds `reader.readLine()` only so it can be split once on spaces. I'll inline that call into the split. The comment about the "height width" first line then sits right above the line that reads it.

The inlining keeps the failure mode the same: an empty file makes `readLine()` return null, and splitting it throws a NullPointerException exactly as it does today. Nothing else in the file refers to these locals, since they are method-scoped. A small cleanup of the same kind is also underway in the Helper overlap-ratio calculation, where the intermediate `ratio` variable is returned directly. No test needs to change. Existing tests that build the ensembler from the properties file and read a stats file should still pass, and that pins down that `affsig`, `scaleWidth` and `scaleHeight` come out the same.